Every request for a video's play URL sets up a brand-new network request queue, and none of them is ever shut down. An app that opens many videos, or retries often, keeps piling up background worker threads and queue state. Over time this wastes memory and threads. It can also keep the calling screen alive after it has closed. All the play-URL lookup entry points should share one long-lived queue. That queue must not tie itself to any single screen. Callers should see no change in behaviour or in the method signatures.

Right now each of the eight play-URL entry points in DwVideoSDK_API follows the same steps. It calls DwVideoSignSDK.init, signs the common params, and builds the URL. Then it calls Volley.newRequestQueue(context) and adds a JsonObjectRequest to the queue it just made. The existing comment even says outright that each call creates a new RequestQueue rather than reusing one. As far as I know Volley, newRequestQueue builds a queue and starts it. Starting it spins up a cache dispatcher and a pool of network dispatcher threads. Nothing in these methods ever calls stop() on the queue. So every lookup probably leaves a set of idle threads behind for the life of the process.

There is a second cost. The context handed in is likely often an Activity. Each leftover queue keeps whatever it was built from, so a long-gone screen can stay reachable through those threads.

The fix that fits this class is one shared queue held in a static field. A synchronized getter creates it lazily on first use. Everything else here is already static (initSoundVolume, initBrightness, URL, the entry points), so a static field matches the design. There is no instance to hang the queue on. I considered keeping a new queue per call and stopping it once the response arrives. That would mean threading the queue into PlayURLListener and handling both the success and error paths. It still pays the thread start-up cost every time. A single shared queue is simpler and is the usual way Volley is meant to be used.

Because the queue outlives any one caller, I build it from context.getApplicationContext() rather than the caller's context. That way the static field never pins an Activity. getApplicationContext() can return null in some unusual contexts, such as certain test or instrumentation setups. In that case I fall back to the passed context, so the method never fails outright. The getter is synchronized because these entry points may be called from more than one thread. Without it, two first calls could each build a queue and one would leak.

The rest of each method stays as it is. The URL building, the two PlayURLListener instances, the DefaultRetryPolicy with CONNECT_TIMEOUT_MS, and requestQueue.add all keep their current form. Only the line that obtains the queue changes in all eight places. I also update the comment in the first method so it says the calls share one queue. Each request still carries its own listeners, so responses still go to the right callback. The listeners still hold the caller's context, but that reference lives only as long as the request, not for the life of the process. I should check whether anything else in the project calls Volley.newRequestQueue for these lookups and would benefit from the same shared queue.

A test should pin down three things. First, repeated calls to different entry points don't grow the process thread count the way they do now. Second, the queue is built from the application context, so a finished Activity that made a request can be garbage-collected. Third, requests still complete, and both success and error reach the correct PlayURLListener when several are in flight at once. The getter is private, so the identity check (two calls yield the same queue) probably has to go through reflection or an observable side effect.